The reference-number dialog sizes its window with bare numeric values (-1, -2), so a reader can't tell it is meant to fill the width and wrap its height. Express this with the named Android layout constants so the intent is obvious, without changing how the dialog looks.

In getReferenceNumber, the dialog's window is fetched and null-checked with Intrinsics.checkNotNull. Then window.setLayout(-1, -2) is called. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already right: full width, height that wraps the content. The issue is only that the meaning is hidden behind magic numbers. Because the named constants compile to the same values, replacing the literals changes nothing at runtime, and the only other addition is an import of android.view.ViewGroup.

The same cleanup fits the sibling DeleteFragment dialog, which makes the same call. It also fits other places in the project that use raw platform values: the gravity passed to PopupMenu.setGravity, the SDK level check in MainThreadHandler, and the state attribute ids in MaterialRadioButton's tintStates. Those should get their named equivalents too.

A unit test adds little here. A quick manual check is enough: the dialog should still open at full width and wrap its height.